The service specification dialog no longer compiles now that the classes it depends on expose Kotlin properties instead of Java-style getter and setter methods. This applies to the service deduction info, the banner beans, the service version items, the extra system tag and the tab bar view's listener. Because of this the module cannot be built or shipped. The dialog should compile against the current shape of those classes. Its behaviour must not change: deduction amounts, rule banner selection, tab switching, custom-service button text and extra-tag pricing should all work exactly as they do today.

The dialog still calls accessors in Java style. It reads `serviceDeduct?.getDeductionRatio()` and `serviceDeduct?.getRulesContents()`, checks `bannerBeen.getLinkType() == 1`, calls `item?.setCurrentPosition(mCurrentPosition)` and `extSysTag.isChecked()`, and registers the tab listener through `tab_bar_layout?.setOperListener(...)`. When the declaring classes are Kotlin with plain `var`/`val` properties, Kotlin callers cannot use those generated getter names. The compiler rejects them, which is probably why the build fails here. Several other files in the same module are being adjusted for typing and interop at the same time, which fits a module-wide compile cleanup.

The fix is to switch every one of these calls to property syntax: `deductionRatio`, `rulesContents`, `linkType`, `currentPosition = ...`, `isChecked`, and `operListener = object : ServiceTabView.OperListener {...}`. I could instead add `@JvmName` annotations or explicit `getX()` functions to the model classes so the old call sites still resolve. That would spread Java-style accessors through Kotlin models only to keep one caller unchanged, so adapting the caller is cleaner. I also need to tighten `mPageList` from `ArrayList<ServiceTypeView?>` to `ArrayList<ServiceTypeView>`. Whatever consumes the page list probably now expects non-null elements. I still need to check that every place adding to this list only adds real views, because a null would now be a compile error rather than a hidden runtime problem.

Semantics must stay the same, and the null handling is where that could slip. `serviceDeduct?.deductionRatio ?: 0.0` keeps the fallback to zero when there is no deduction info, so `dTotal` stays `originalAmount * ratio / 100`. `item?.currentPosition = mCurrentPosition` is a safe-call assignment, so it is still skipped when `item` is null, just as the old safe call was. `extSysTag != null && extSysTag.isChecked` keeps the short-circuit. I should confirm that `isChecked` is a non-null Boolean, otherwise the condition will not compile. The banner loop still has no `break`, so the last banner with `linkType` 1 remains `mRuleBean`. The type of `linkType` needs a look so that the comparison with 1 still type-checks. If it is nullable, equality with an Int literal still works.

Both the promotion path and the normal path compute the deduction and scan the banners. Both must be updated in the same way, or one branch will still fail to compile. The tab listener body, including `sticky_nav_tab_view?.setCurrentItem(position, false)`, `updateItemPrice(item)` and the "定制服务" button text, stays as it is. Apart from the `currentPosition` assignment inside it, only the way the listener is attached changes.

Most of the proof is that the module compiles, but a few behaviour checks are worth keeping. With an `originalAmount` of 300 and a ratio of 5, the deduction cap is 15.0 on both paths. A missing `serviceDeduct` yields a cap of zero. With several banners of `linkType` 1, the last one is used as the rule bean. Selecting a tab updates the version's current position and the price. A checked extra tag still adds its `addPrice` to the base price, and an unchecked or absent tag adds nothing.